In HomeFragment3, the list of fixed home-screen module entries holds module codes such as "travelmodule" and "foodmodule", yet the variable is called a URL list. That name misleads anyone reading or maintaining the module setup into thinking these are addresses. Please make the naming match what the values are. The seven entries, their order and their labels must not change.

When the module response arrives, the fragment takes its list, clears it, and always rebuilds the same seven entries. It does this from two parallel lists: one of identifiers like "travelmodule", "leadsmodule" and "ecologymodule", and one of Chinese labels. The two are paired by index in a loop that constructs ModuleResponse.Module objects. The identifier list is named urlList, but its values are module codes, not URLs. The nearby comment already calls them "codes", so the name contradicts both the data and the documentation. I'll rename it to codeList, matching that comment, so the code and comment agree.

This is a pure rename, local to the method, so behavior does not change. I only need to update every use: the seven add calls, the loop bound, and the get call inside the Module constructor. The loop still runs over the code list's size, so the index pairing with textList stays exactly as before. Both lists must stay the same length, as the comment warns. Nothing outside the method refers to the local variable. A test that checks moduleList holds the seven code/label pairs in order, starting with ("travelmodule", "旅游"), would confirm the rename changes nothing.